The test rig's wait for a tunnel connection level polls the single most recent level. A level the tunnel reaches and then leaves between polls, or one left over from an earlier test, can make the wait fail or pass wrongly. Waits should only count levels reported since this app launch.

Today waitFor(level) polls VpnStatus.getLastLevel(), running "wait 0.5" up to 60 times, then asserts equality with the last level. That reads one shared static snapshot. A short-lived level, say CONNECTED followed quickly by a reconnect or a drop, can be missed between polls. A level left in the static from a previous rig can also satisfy the wait before this launch has done anything. What I need is the history of levels since launch. So I register a recording state listener (recorder) with VpnStatus.addStateListener just before device.launch(), and clear the collected levels there too. waitFor then loops until levels contains the target and asserts on levels.remove(level). Removing the entry means a second waitFor for the same level needs a fresh report. It can't be satisfied by the old one. The failure message stays output().

With getLastLevel gone, nothing should go on reading a bare last level. VpnStatus drops it, and the tests that asserted LEVEL_NOTCONNECTED switch to assertFalse(VpnStatus.isTunnelActive()). The assertEquals import goes from the rig. I still need to check whether the listener must be removed in close().